In BillReturnActivity, the showDetails parameter for the co-pay-on-arrival amount is named CoPayArrival. It starts with a capital letter, unlike every other parameter and unlike Java naming convention, so it reads like a type or constant. It should follow lower camel case like its neighbours. This is part of a wider cleanup of unclear local and parameter names.

Right now showDetails takes a run of String parameters: pointName, managerName, payArrival, payLess and the rest are all lower camel case, but one is CoPayArrival. Its only use is the tvCoPayArrival.setText call, which appends "元". The capital letter is just a style slip, but in Java it suggests a class or constant, and it stands out in a method that is otherwise consistent. I'll rename it to coPayArrival and update that one use.

A parameter name is local to the method, so call sites, positional argument order and the displayed text stay the same. The only thing to check is that nothing else in the method body still uses the old name, which the compiler would catch anyway. No test needs to change. At most, a check that tvCoPayArrival still shows the passed value followed by "元" would confirm nothing moved.